In LetterScreen, each phase branch stores its analytics event name in a throwaway local called `templogo` before logging it. The name is unclear and adds noise. The logging should read directly, and the analytics events sent must not change.

Today, the Intro, Date and Write branches of the `when (route.value)` block each declare a local `templogo` string. Each then passes it to `Analytics.logEvent` inside `LaunchedEffect(Unit)`, so the event fires once each time that branch enters composition. The local serves no purpose. It is used once, right after it is declared, and its name says nothing about what it holds. I plan to pass the string literal straight into `logEvent`. Pulling the names into shared constants would be heavier than three single-use strings need. I keep each literal byte-for-byte: "LetterIntroEnter", "LetterdateEnter" and "LetterwriteEnter". That way the events reported stay the same. The `LaunchedEffect(Unit)` keys and the comment about once-per-entry firing also stay as they are.

Separately, MindHomeScreen has a comment about the back icon on later steps that claims the pager is not moved back. I plan to reword it to say that `onNav` moves the flow back a step. Nothing functional changes. A test, if written, should check that entering each phase logs its exact event name once.